When a view handed to this module's data-binding mapper carries an unexpected root tag, it throws an IllegalArgumentException saying "The tag for <layout> is invalid. Received: ". That message should plainly end with the tag that was actually received, for each of the module's seven layouts, from activity_global_web_view through view_header. The login module's mapper already builds this message by simply appending the tag. A wrong or stale tag usually means a mismatched layout or build, and the message is only useful for tracking that down if it reliably shows the tag.

Today `getDataBinder` switches on the localized layout id. Each of the seven cases compares the view's tag with the expected "layout/<name>_0" string and returns the matching `...BindingImpl`. If the tag does not match, it throws an IllegalArgumentException whose text comes from `MessageFormatter.format("The tag for <name> is invalid. Received: ", tag)`. The first argument contains no placeholder. If `format` treats it as a pattern, which its name suggests, the tag may never be substituted, and the message would stop at "Received: ". I need to check how `format` behaves with no placeholder, but intent aside, a "format" call is the wrong tool for "message text plus the received value."

`MessageFormatter` is being reworked alongside this. `WebLongClickListener` drops its `MessageFormatter.bindButton` calls and now configures the dialog's buttons directly. So I want this mapper to depend only on a plain joining helper, `MessageFormatter.concat`, that appends the tag to the fixed text with no pattern handling. I also considered inlining `"..." + tag`, as the login module's mapper does. That would drop the dependency entirely, but keeping the helper keeps this file's throw sites uniform with whatever else in the project still routes messages through `MessageFormatter`. Either way the message text stays word for word the same, and only the joining changes.

On edge cases, `tag` is an Object rather than a String, so `concat` must stringify arbitrary objects the way string concatenation would. A null tag probably never reaches these throws, since mappers of this kind reject it earlier with a "view must have a tag" error, but I should confirm this file does the same. All seven cases have to move together, because one leftover `format` call would leave that layout's message inconsistent. I also need to check the project for other callers of `MessageFormatter.format`, such as other modules' mappers, in case that method's meaning or presence changes in the same rework.

A test should inflate a view for one of these layouts with a deliberately wrong tag, for example a string like "layout/view_header_1" on the view_header case. It should assert that an IllegalArgumentException is thrown and that its message equals the fixed text followed by that tag. A second assertion should use a non-String tag object, to pin down the stringification. A matching tag should still return the correct binding class.